The native-bridge helpers in class G that post work to the main handler are full of explicit `(Object)` casts when filling in a `Message`'s payload, plus a `(String)` cast in the share-message builder. These casts do nothing the compiler wouldn't do on its own. They clutter every bridge method and trip IDE and lint "redundant cast" warnings. I'd like the class cleaned up so those warnings go away and the code reads plainly. The behaviour of each call must not change: the same message codes, the same payload objects, and the same share text.

Every bridge method in G follows one pattern. It builds a `Message`, sets `what` to one of the `HANDLER_*` codes, stores a payload in `obj`, and posts it through `AppActivity.m_NativeHandler.sendMessage`. The payloads vary. Some are strings like `pszID`, `pszString`, `pszURL` and `pszFilePath`. Some are primitives like `iDegree`, `iGoogle` and `iNumber`. Some are freshly built holder objects like `SendLeaderBoardMessage`, `SendAchievementMessage`, `SendFBEventMessage` and `SendFBEventPageMessage`. Each of these is wrapped in an explicit `(Object)` cast. The share builder also casts `msg.obj` to `String` before joining it with `share_msg` and the blank-line separator.

`Message.obj` is declared as `Object`, so every one of these casts is redundant. Reference types widen to `Object` implicitly. For the int-like parameters, assignment to an `Object` field triggers autoboxing just as the cast did. Both forms go through the same boxing conversion, so the value stored in `obj` is the same boxed value. The existing comment in the vibrate helper already says the int is boxed into an Integer. That stays true without the cast, so I'll leave the comment alone. The constructor-wrapped cases also lose their extra parentheses, and the stray space before the semicolon on each of the two FB event lines goes too.

I'm choosing simply to drop the casts rather than something broader, like a helper that builds and sends the message in one call. That would also remove the repetition. But it changes the shape of every method and calls for a naming decision, and this task is only about clearing warnings without touching behaviour. A helper can come later if it's wanted. I'll also keep the stray `AppManager.GetMainActivity()` call in the purchase method as it is. It's unrelated to the casts, and whether it matters for side effects would need its own look.

The one spot that isn't purely cosmetic is the share string. With `(String) msg.obj`, a non-String payload would throw `ClassCastException`. Without the cast, string concatenation calls `String.valueOf` on the object and never throws. A null payload gives the text "null" either way. So the two differ only when `obj` is not a String. The `HANDLER_APPSHARE_STRING` sender stores `pszString`, which is a String, so the output should be identical there. I should still check that this builder is only reached from that message code, which is probably the case. If it is, nothing observable changes.

No other files need edits. The handler side that reads `msg.obj` back and casts it to `Integer`, `String` or the holder classes still gets the same runtime types, because the sender now stores exactly what it stored before. The `what` codes and the order of calls stay untouched. The change is local to the assignment expressions and one concatenation.

These methods post to a real Android handler, so a full unit test is awkward. If anything is pinned down, it should be the payload types. A string sender should produce a `Message` whose `obj` is that same String. The int senders should produce an `Integer` with the same value. The holder senders should produce an instance of the matching class. The share builder should give `share_msg`, two newlines, then the caller's string. A clean compile with the redundant-cast warnings gone is the main check here.